Every API call class in the app repeats the same hard-coded retry limit of 10 in its Volley error handler. We want that retry ceiling defined in one shared place, so it can be tuned for the whole app without editing each class and risking them drifting apart.

In CallGetAuthenticationAPI the onErrorResponse handler checks connectCounter < 10. If the check passes, it waits a random 100 to 500 ms and resends through a Handler. Otherwise it falls through to onCallFailed. Many sibling classes repeat the same literal 10: the summary attendance, student-in-class, term select, school list, message paging, unread count and leave report calls. Some of them compare inline and some have comments that state the count. I will replace the literal with a shared value in the existing utils Constants class, imported here next to CustomVolleyRequestQueue and NewUrl. I will not give each class its own field, because that would just spread the duplication around.

The value has to stay 10 so that behaviour does not change. The comparison must stay strict less-than, giving ten retries after the first request. Comments in several classes say "10 times" or "11 attempts", and they go stale if the constant later changes, so they still need a look. A test should pin down that onCallFailed fires only after the constant's number of retries has failed.